Equality and null checks in the UI value types go through an oddly named helper, K2.Intrinsics, called via cryptic short methods like a and e. This makes equals implementations hard to read. They should use Kotlin's standard runtime helpers under their readable names, with behaviour unchanged.

VeterinarianOption.equals compares id with == and then calls K2.Intrinsics.a on fullName, email and license. What that K2 package is, and why its method is called a, is unclear. Other classes use the same helper under areEqual, or use e to check that a constructor argument is not null. My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. That class is probably already on the classpath because Kotlin code depends on it. areEqual does a null-tolerant equals, which is what a appears to do here, so the four-field comparison keeps the same meaning.

This is a naming cleanup done across several files. PetPickerItem and PreparedOrder need e replaced with checkNotNullParameter. The purchase value types and the update dialog content need areEqual in place of the K2 form. Any remaining K2.Intrinsics references still need a look. A test should check that equal fields give equal objects, that null fields match null, and that a differing license breaks equality.